The player screen decides whether casting is active by asking a `castManager` reference that it holds itself, while the rest of the player code asks the shared `CastManager` instance. Those two can disagree, and the player then makes the wrong choice about whether to save the resume position and stop video on leaving, whether to pause in the background, and which controller to build. The cast state should come from one place, so that local playback and cast playback never end up fighting each other.

`PlayerActivity` checks `castManager.isCastEnabled()` in three places. The first is `initController`, where it picks `createCastController()` over the local controller. The second is the leaving path, where video normally has its resume position saved and `playbackController.stop()` called. The third is the pause path, where the API N, O and pre-N checks each call `pausePlayback()` when not casting. Everything else that sets cast state goes through `CastManager.getInstance()`, including the `setCastEnabled(isChromecastView())` call inside `initController`. Reading through a separately held reference means the activity can act on state that the singleton has already changed. Related player classes are also moving to one naming for the connected check, `isCastConnected()`, so a cached reference here is probably the odd one out.

The simplest fix that keeps behaviour otherwise identical is to read `CastManager.getInstance().isCastEnabled()` at each of the five call sites. I could instead keep the reference and refresh it, for example by reassigning it on resume. That still leaves a window where it is stale, and it keeps two ways of reaching the same state. Going straight to the singleton matches how `setCastEnabled` is already called a line later. I am not touching the order in `initController`, where the enabled check runs before `setCastEnabled(isChromecastView())`. The pause checks for API N and O still both pass on O and later. That stays harmless, because `pausePlayback` skips when the state is already PAUSED.

After this, I need to look at whether `castManager` still has any other users in this class, and remove it if none remain. Tests should set cast enabled on the singleton and check three things. Leaving the screen must not save the position or stop playback. Going to the background outside picture-in-picture must not pause. `initController` must build the cast controller. With casting disabled, all three must fall back to local behaviour.